The header and footer list elements (BottomSheetHeader, ListHeader, ListFooter, ListSubheader) build their TitledElement base with a placeholder 0 for the clickable root view, followed by an unclear integer mask and a trailing null. Nobody can tell which view acts as the clickable root. Every element should name its clickable root view explicitly, and the base constructor should take only meaningful arguments.

Today every BottomSheetHeader constructor calls the TitledElement super constructor with six content arguments and then three more. The first is an id: 0 in most cases, and com.cic_prod.bad.R.id.root_clickable_content for the security-cell constructor. The second is a number such as 124, 106, 40 or 116, whose meaning is unclear. The third is a trailing null. Those numbers have to match which arguments are left empty, which makes them fragile. The 0 hides which view actually receives clicks. I will switch to a seven-argument base constructor that takes the clickable root id directly. Each 0 becomes com.cic_prod.bad.R.id.root. The security cell keeps root_clickable_content, and the mask and null are dropped.

The risk is what 0 resolved to before. If the old default was not the root view, behaviour changes, so I need to check that against TitledElement. Each inflated layout also needs a view with that id: re_bottomsheet_header, re_element_fingerprint_register_text, and the three list molecule layouts. The constructor that takes an arbitrary layout int now depends on callers passing a layout that contains root. TitledElement itself and ListHeader, ListFooter and ListSubheader change in the same way. Tests should confirm that each element binds its click target to the expected view and that inflating each layout finds it.